The vehicle save task goes through a static helper on VehicleAddEditView just to trigger post-save navigation. Its onPostExecute also takes a raw Object result. Both should read as typed, direct calls on the view, so the save flow is easier to follow and keep correct.

Today VehicleSaveTask calls the static VehicleAddEditView.invokeNavigateAfterSave(view) in both handleResponse and onPostExecute, then hides view.progressBar. onPostExecute is declared with an Object parameter and casts it to Void before passing it to super.handleResponse. That untyped override works, but it hides the task's real result type. The static indirection also obscures that this is simply the view's own navigation step. Sibling listeners use the same pattern with populateFromIntent and validateInput, and they move to direct instance calls at the same time. So I call view.navigateAfterSave() directly and keep the progress bar hide right after it on both paths.

Changing the parameter to Void only compiles if the parent VehicleMessageTask is parameterized with Void as its result type. I still need to check that, and also confirm that navigateAfterSave is accessible on the view. The (Void) cast stays; I'll look at whether it is now redundant. A test should pin down that a completed save navigates once per path and always hides the spinner.